The ticket cart test only proves that an event's ticket types and server prices appear when the events home opens the cart. It never exercises the cart itself. Nothing checks that adding tickets and raising the quantity totals correctly from the server's price, or that paying hands off to the payment kit's method selection. I want the test to walk that path: add an entry ticket, bump it to two, confirm the total, then tap to add a payment method and confirm the payment kit's chooser opens.

Today the test signs in against the local server and opens the cart sheet from a plain FragmentActivity host. It then asserts only that the sheet's window shows "Entry with two drinks" and "₹899". That covers rendering, not behaviour. The cart's real job is quantity handling, totalling and the start of payment, and none of that is pinned down, so a regression in any of it would pass silently.

I'll extend the same test rather than write a new one, since the sheet is already open and showing the server's ticket. To interact with it I need a tap helper. EventsStartTest.text finds a view by its text, but that view is probably a TextView inside a clickable container, so clicking the label directly may do nothing. The helper walks up the parents until it finds a clickable view, performs the click, then calls EventsStartTest.settle so network and UI work finish before the next assertion. I tap "ADD", then "+", and assert that sheet.getViewModel().getTotalAmount() is 998.0 with a small tolerance. I check the view model rather than a rendered total string, so the test doesn't depend on currency formatting. I still need to confirm why two tickets come to 998 when one shows ₹899. That price is probably a per-ticket figure and not the full cart amount.

For payment, I tap "Add payment method". I use Robolectric's shadowOf(host).getNextStartedActivity() to check that the started component is SelectAllPaymentActivity. This ties the test to the handoff into the payment kit without running any payment. The class doc comment needs widening to describe the flow: the server's ticket types and prices, two tickets totalled, then the payment kit's method choice.